The main screen's tests judge the master switch by asking the switch bar whether it is checked, not by looking at the toggle the user actually sees. If the bar's own state and the visible toggle ever drift apart, for example the service starts on boot and the bar updates but the toggle does not, every test still passes while the screen shows the wrong thing. The tests should assert the checked state of the toggle as it is displayed, in every place they currently check the bar: start, stop, external start and stop, permission denial, missing Bluetooth, and the Shizuku case.

Right now the master-switch tests in this test class call `main.switchBar.isChecked()` after each step. They click the bar, start or destroy an `EventService` through Robolectric, and then confirm that `EventService.running` and the bar's checked state agree. They also cover the refusal paths: a denied `BLUETOOTH_CONNECT` request, `ShadowBluetoothAdapter` reporting no Bluetooth, and `settings_run_logcat_through_shizuku` turned on without Shizuku. In each of those the bar must stay off. The trouble is that `isChecked()` asks the bar what it thinks, not what it draws. The bar is a container, since it holds children, and the toggle the user sees is a child view. So these assertions can pass while the toggle on screen shows the opposite.

I want one small helper that reads the state the way a user would. It takes the bar's child at index 1, casts it to `CompoundButton`, and returns its `isChecked()`. Every assertion about the switch's state then goes through it. Depending on `getChildAt(1)` ties the test to the bar's layout order. I accept that because a layout change should fail loudly here and not go unnoticed. A doc comment on the helper will say that it reads the switch as the bar shows it. I am deliberately keeping `performClick()` and `setChecked(false)` on the bar itself. Those are the inputs: the whole bar is the thing a user taps, and the reset is test setup. Only the outputs need to change.

The external-start case matters most. When the service is created outside the activity, as on boot, the displayed toggle must turn on, and it must turn off once `service.destroy()` has run and the looper has been idled. The refusal paths matter too. After a denied permission, no Bluetooth, or the Shizuku setting without Shizuku, the visible toggle must stay off and no service may start. In the Bluetooth case the "BLE unavailable" dialog must also still appear. The combined checks, `EventService.running && on(main)` and `EventService.running || on(main)`, keep pairing the service flag with the displayed state.

Nothing in the activity needs to change for this, unless the new assertions show that the visible toggle really does fall behind the bar. If they do, that is a real bug to fix in how the bar passes its state to its child. I still need to look at how the bar builds its children, to confirm that index 1 is the compound button in every configuration the tests use.